In the address list, tapping "set as default" flips the row's default flag right away, before the server answers. If the request fails or the server rejects it, the flag stays flipped. The row then shows a default state that was never saved. The local state should go back when the server does not accept the change.

The click handler on txt_select toggles addressModel's defIf between 1 and 0 and then calls setDefault. In the response callback, a successful filterError posts the RefreshEvent and calls notifyDataSetChanged. Any other outcome does nothing. A network error also leaves the model toggled. This optimistic update is never undone, so the UI and the server disagree. I keep the optimistic toggle because the row should react instantly. The fix is to undo the toggle inside setDefault on both failure paths.

On a refused response (filterError false), I flip info's defIf back. I also override onError to flip it back before calling super.onError, so the base class's error handling still runs. Flipping again is correct because the click toggled exactly once. The failure branches do not call notifyDataSetChanged. Whether the row redraws after a revert needs checking. A test should confirm that defIf returns to its original value after a refused response and after a thrown error, and stays toggled on success.